On the bills screen, tapping the date tab ("对账") opens its menu, and tapping it again closes the menu. The tab title stays in its highlighted colour even though it is no longer open. A closed tab should look unselected again, the same as its neighbour "筛选", so its state is not misleading.

The close path in DropDownMenu's close routine always resets the text colour of tabMenuView child 0 and the icon of child 1. It ignores which tab is open. When the open tab is the first one, that happens to work. When it is a later tab such as the date tab, the code un-highlights the first tab and leaves the open tab's title in the selected colour. The fix is to index by currentPosition: the title at currentPosition and the icon at currentPosition + 1. That assumes the tab row alternates title and icon views starting at currentPosition, so I'll check how positions are assigned when the tabs are built, probably with dividers in between.

While I'm in the class, the single-argument constructor should delegate to the attrs constructor with a nullable AttributeSet. That way a code-created menu gets the same setup. In BillsTest I'll add a test: tap "对账", check its colour differs from "筛选", tap it again, and check the reset button is hidden and both colours match.